The local variable names in the ad dialog helper and the data-type chooser in our Dialogs class are misleading. The ad dialog's views are named as if they were a text-entry view and a title, and the counter of selected data types carries a member-field prefix and refers to "support icons". Anyone reading or changing this code has to work out what each variable really holds. I'd like these locals renamed so each name says what it contains. Nothing about how either dialog looks or behaves should change.

In showAdDialog, the inflater is called `lim` and the inflated `dlg_ad` layout is called `txtEntryView`. There is no text entry in this layout: it holds the ad content text, an OK button and a cancel button. The TextView looked up by `R.id.textAdContent` is called `txtTitle`, but the dialog's real title is set separately through `setTitle` with `str_ad_title`. That view holds the body text. These names look carried over from some other dialog, and they send a reader the wrong way, especially next to the careful comments about the timer thread and the cancel delay.

I'll rename the inflater to `inflater`, the layout to `adView` and the text view to `contentView`. Every use of them changes together: the `findViewById` calls for `btnAdCancel` and `btnAdOK`, the `setText` call and the `setView` call. The order of operations must not move at all. That covers creating the dialog, building `AdOkListener`, scheduling `AdTimerTask` on the `Timer` with the `buyUser ? 100L : 4000L` delay, attaching `AdDismissListener`, and calling `setCancelable(false)` up front. This is a rename only, so I won't touch those literals or the listener wiring.

In the data-type method, `mSupportIcons` is a local `int` that counts how many type bits are set in `type`. The `m` prefix makes it read like a field, and "support icons" has nothing to do with data types. I'll call it `typeCount`. Each place it is used changes with it. That includes the four post-increment writes into `dataTypes` (checked in the order 4, 2, 1, 8 for dword, word, byte, float), the `== 1` test that calls `cb.onChoicePicked` directly, and the `> 1` branch. It also includes both copy loops, the `hasAuto` one that shifts entries by one and the plain one, and the two `sz` calculations. Only its name changes, so the first-match order and the copy loops stay the same.

I'm also considering wider changes the code suggests and leaving them out for now. The `dataTypes` array is allocated with 5 slots while its comment says it holds at most four ids. The two copy branches could be merged, or built with `System.arraycopy`. The `k` loop variable is declared outside the loops. Changing any of these would turn a naming change into a behavior change, even a small one, and that makes it harder to check by reading. I'd rather keep this change obviously equivalent and deal with those separately if they're worth it.

No other files are changing alongside this one. I still need to check that nothing else refers to these identifiers. They are method locals, so nothing outside the method can bind to them, but the names could still appear in comments or documentation elsewhere. I should also confirm the Java comments in this file don't mention the old names. The comment examples I can see, such as type 13 with hasAuto giving auto, dword, byte, float, describe behavior rather than variable names, so they stay as they are.

Tests should confirm that nothing has changed. For the chooser, a `type` with a single bit set should call `onChoicePicked` once with that type's string id and show no list. Type 13 with `hasAuto` should offer auto, dword, byte, float in that order. Without `hasAuto` it should offer dword, byte, float, and type 0 should do nothing. For the ad dialog, a check should confirm the content text appears, the dialog starts non-cancelable, OK forwards to `cb`, and cancel only takes effect after the delay.